While dragging an icon in the app grid, the floating drag image does not smoothly follow the finger. It seems to jump only when the finger crosses into a different cell. Also, if the system cancels the touch mid-drag, the drag never ends. The image should track every move, and a cancelled gesture should finish the drag the way lifting the finger does.

In `onTouchEvent` for `DragGridView`, the move branch first checks that the drag image's tag is 1. It then finds the cell under the finger with `pointToPosition`, calls `moveItem` on the `LocalAppAdapter`, updates `downPosition`, and only then calls `moveDragView`. The lines between the lookup and the reorder probably exit early when the position is invalid or unchanged. If so, the drag view is only repositioned when the item actually changes slot, which is why it lags and jumps. I will call `moveDragView` right after the tag check, so every move event updates the image whatever the hovered position is. The reorder logic stays as it is.

The release branch only reacts to action 1 (up). Action 3 (cancel), which comes when a parent takes over the gesture, leaves `dragging` true and probably leaves the floating image in place. I will route action 3 through the same branch, so it clears `dragging` and runs the same tag-guarded order save. The cleanup in that branch still needs a check to confirm it is right for a cancel. Tests should cover two things: the image moves on events within one cell, and a cancel ends the drag.